The Robolectric test classes each carry their own copies of the same screen-navigation helpers. These include finding the activity that was just started and building it, reading a TextView's text, getting a pull-to-refresh list's inner ListView, and faking a pull. In MessagesTest, JobDetailTest and SettingsTest the copies differ slightly, so they drift apart and the same steps are written again in each test. I want these shared in one place and the tests simplified to use them. Two message tests should also reach their screens the way a user does, from the main screen.

Today MessagesTest defines its own static helpers. `open` takes the next started activity from the shadow, asserts its class name and builds it with `setup()`. `pull` reaches into `PullToRefreshBase.mOnRefreshListener` by reflection, sets the mode, fires the listener, then puts the mode back to `BOTH`. `text` reads a TextView. `list` unwraps a `PullToRefreshListView`. JobDetailTest has its own `text` and its own `openDetail(Intent)` that repeats the class-name assertion, and SettingsTest has a `next` helper doing much the same. These are near-duplicates, and `open` and `text` in MessagesTest are package-visible statics that other tests may be leaning on. Moving them into TestSupport, which already holds `waitFor` and the login plumbing, gives one copy. TestSupport now grows `started` (assert the class and return the intent), `open` built on top of it, and `fromMeTab`, which captures the "main → Me tab → row" path. My test file then imports `list`, `open`, `pull` and `text` statically from there and drops the `Activity`, `PullToRefreshBase` and `Field` imports it no longer needs.

For `myApplicationsFromTheMeTabByStatusWithTheTimeline`, the four lines that build MainActivity, click `radio_me`, click `rlay_mine_vote` and open the result become a single `fromMeTab(R.id.rlay_mine_vote, DeliverRecordsActivity.class)`. The shared version also idles the main looper between the tab click and the row click. I expect that to make the Me tab's views reliably ready before the row is clicked, which is a small behavioural difference worth keeping in mind if this test moves.

Opening my messages from the main screen's message icon happens twice. One place clicks child 0 of `getRightView()`, opens MyMessageActivity and waits for messages. The accept-interview test instead builds MyMessageActivity directly. I would rather both go through the icon, as a user does, so I add a private `openMessages(MainActivity)` in this test class. It is too specific to this file to belong in TestSupport. In `acceptingAnInterviewAnswersItAndDisablesTheButtons`, `openMessages` now runs on a freshly built MainActivity. The click on row 2 is then checked with `started(messages, MessageDetailActivity.class)` rather than taking the raw next intent, so a wrong target fails loudly instead of as an NPE or a confusing extras miss. The see-job check in the same test collapses into `started(detail, JobDetailActivity.class)`, with the extras assertions left as they are.

There is one ordering edge case in the filter test that builds DeliverRecordsActivity directly. The first load, "all", is asynchronous. If a filter radio is tapped before that first response lands, the later `waitFor(!records.isEmpty())` can be satisfied by the stale "all" result rather than the filtered one. So I wait for the initial load to be non-empty before the loop over radios, and note why in a comment.

Other files must follow the move. JobDetailTest uses `TestSupport.list`, `text`, `tap` and `open` in place of its local copies, and SettingsTest uses `started` in place of `next`. I should also check for any remaining callers of the old `MessagesTest.open` or `MessagesTest.text`. Those would break now that the methods are gone, and they are probably in test classes that are not open right now.

What the tests should pin down stays the same: the record and message counts per filter, the detail fields, and the started job's id and type extras. On top of that, `started` asserts the exact class at every hop. This means a navigation change in the app shows up as a clear class mismatch in these tests.